Callback parameters in this holder are typed with an unclear local interface, ua.a_2, instead of Kotlin's standard zero-argument function type. Elsewhere in the project callbacks are moving to the standard function types, so this holder's signatures no longer line up with their callers. The callbacks should use the standard type so the code reads plainly and fits the callers.

In this holder the interstitial ad composable a takes its onClose callback as a ua.a_2. The card-building method passes onToggleFavorite to ProductCardContent after casting it to ua.a_2. ProductCardContent's location constructor now takes a Function0 callback, and the HomeScreen and AppNavHost callers now pass Function0 values, so the cast and parameter type here have to become Function0. If they don't, the file stops compiling against the location constructor, and callers get mismatched types. The fix is to import kotlin.jvm.functions.Function0 and use it for onClose and in the cast. I am not keeping ua.a_2 as a bridge or adding an adapter, because every neighbouring file is dropping it, and two names for one concept would only confuse readers.

Behaviour should not change: the same objects flow through, and only their static type differs. Anything that still implements only ua.a_2 would fail the cast at runtime, so other files that build these callbacks still need a look. A test should check that the ad dialog still calls onClose and that toggling a favourite on the location card still calls its callback.